The image-loading task reaches into Glide through unclear internal names. It builds request objects by hand from a request manager's private fields, and it repeats Glide's theme and app-version signature logic for built-in QR images. It also detects failed results by an unclear type. This is hard to read and easy to break, and it drifts from how the rest of the UI loads images. The task should use Glide's public request API and Kotlin's `Result` failure type. Behaviour must stay the same: cached files, built-in QR resources and remote URLs each load as they do now.

Today the task resolves a cached path first. A throwable from the lookup is wrapped by `com.bumptech.glide.c_2.g`, and any result that is a `v2.e_2` leaves `resolved` null, just like a cache miss. Later, after the anti-flicker check against `R.id.tag_cs_image_url`, it picks one of three sources. For a cached file it takes a `com.bumptech.glide.m_2` from `b_2.d(imageView)`. It then builds a `com.bumptech.glide.j` by hand from the manager's `i` and `j_2` fields and calls `G(file)`. For a raw `cs_qr_*` resource it does the same construction. After that it applies the context theme and assembles a signature itself. That signature comes from a per-package version key, cached in `Q1.b_2.a` through `putIfAbsent`, with a random UUID when package info is missing. It is combined with `uiMode & 0x30`. For a URL it calls `rm.n(url)`.

The problem is that all of this depends on unclear names and on copying internal behaviour. The failure check names a type that says nothing. Each image source hand-builds the request builder from fields the caller should not touch. The QR branch carries about thirty lines that duplicate what the request manager does for integer resources. If the library's signature scheme ever differs from the copy, cached QR images could be keyed wrongly, and nobody reading this code would notice.

My plan is to switch to the public surface, using `Glide.with(imageView)`, `RequestManager` and `RequestBuilder`, and to call `load(file)`, `load(resource)` and `load(url)`. The failure check becomes `instanceof kotlin.Result.Failure`. I considered keeping the hand-built builder and only renaming types. That would keep the duplicated signature code, and removing that code is the main readability win. `RequestManager.load(Integer)` already themes the request and signs it with the app version and night mode, so I'll leave a short comment saying so in place of the removed block. That lets the `ConcurrentHashMap`, `PackageInfo`, `UUID` and `Log` usage go, and their imports probably become unused. The helpers `I2.i_2.d("load(...)", req)`, `I2.i_2.b(req)` and `ImageLoader.loadInto` stay as they are.

There are edge cases to watch. The null-on-failure semantics must hold exactly, so I need to confirm that `c_2.g` really produces a `kotlin.Result.Failure`; otherwise the check would never match and a failure object would be cast to `String`. The stale-tag early return must stay before any request is built. `getIdentifier` returning 0 must still fall through to the URL branch. The resource branch keeps boxing `resId` as an `Integer`, so the integer overload of `load` is the one that runs.

The same migration runs through related code. `UiUpdateTask` moves to `RequestBuilder.transition`, `listener` and `into`, and its failure checks move to `kotlin.Result.Failure`. `MediaTask` uses `Glide.with(loadContext)` with `centerCrop()`. Any other remaining uses of `m_2`, `j` or `v2.e_2` probably need the same treatment. Tests should cover three things: a cached path loads the file; a present `cs_qr_N` resource loads by resource id with a theme and version signature applied; otherwise the URL is loaded. They should also check that a failure result or a re-tagged view leads to no cached-file load and no load at all, respectively.